The binding for the native ad detail layout exposes fields with generic or misleading names: adLinear, mediaContainer and headline, plus an unnamed textView parameter that ends up in title. Readers can't tell which view each field is, and the constructor's own comment has to warn which argument fills title. The fields and constructor parameters should carry names that say what each view is, with the positional order unchanged. This matters because several parameters share a type, so a mix-up still compiles but binds the wrong view.

Today NativeAdDetailBaseBinding takes its views positionally. The call to action comes first and a LinearLayout called adLinear comes last. The second argument goes into headline and the twelfth, named only textView, goes into title. The sixth argument, a LinearLayout, lands in mediaContainer, and appCompatRatingBar is stored as ratingBar. The wiring itself is consistent, but the names hide it. Nothing ties textView to title except an inline comment. headline and adLinear suggest roles that probably don't match the views they hold. With so many TextViews in the list, that naming makes a swapped argument easy to miss.

I want the parameter names to match the fields they fill. The second argument becomes ad, the sixth becomes iconLinear, the last becomes titleLinear, and the twelfth becomes title, so the explanatory comment can go. The doc comment changes from "ad row last" to "title row last". I keep the parameter order exactly as it is, because subclasses pass arguments by position. Reordering would silently rebind views, so this stays a pure rename, not a restructure. The other binding classes are getting the same treatment toward descriptive names, so this one should follow suit.

Any code that reads adLinear, mediaContainer or headline from this binding, probably the native ad population code, needs updating to titleLinear, iconLinear and ad. The compiler will flag those. I still need to check that the new names line up with the view ids in the layout. A test should build the binding with thirteen distinct view instances and assert that each public field holds the instance passed at its position, especially title from the twelfth argument and ad from the second.